The word-boundary helper in MiscHelpers computes a 50-character window around the selection but never uses it: the word iterator is handed only the text and the end offset. It should be bounded to that window, clamped to the text. MiscHelpers also carries an unrelated single-thread executor supplier that does not belong in a general helper class. Finally, asFlow should accept an RxJava 3 Single and use the standard Kotlin null check. These changes keep the helpers consistent and their behaviour predictable.

Right now the word-iterator setup calls Math.max(0, start - 50) and Math.min(text.length(), end + 50) and throws both results away. It then passes a CharSequenceIterator built from only the text and end, so the window is never applied. I want the iterator to cover exactly that clamped range. Compose's CharSequenceCharacterIterator takes a start and an end, so I build it from the text and the same two clamped expressions. That handles both edges: start below 50 clamps to 0, and end + 50 past the text length clamps to the length. The two standalone Math calls before it are still dead statements, and they can be tidied later.

MiscHelpers implements ns8 only to supply zza(). That method builds a single-thread executor with SingleThreadFactory.INSTANCE and runs CheckUtils.verify on it. This has nothing to do with DNS or the Function3 role, so I move it into a nested SingleThreadExecutorSupplier inside MiscHelpersInternals and drop ns8 from the class declaration. Whatever code obtained an ns8 from a MiscHelpers instance needs a look, because it has to use the new supplier instead. CodeHelpers drops its ValueProvider2 payload method in the same cleanup.

For asFlow, the parameter changes from SingleCall to io.reactivex.rxjava3.core.Single. The null check becomes Intrinsics.checkNotNullParameter with the message "<this>", and the call becomes ObservableUtils.mapResult with ReturnArgLambda.INSTANCE. The return type stays MapOperator. Callers passing a SingleCall still need checking.

Tests should pin down four things. The iterator's begin and end index match the clamped window, including near both ends of the text. asFlow on null throws with "<this>". MiscHelpers is no longer an ns8. The relocated supplier still returns a verified single-thread executor.